The handler in FriendActivity no longer builds against the current ByteHashMap. It casts incoming message objects to a parameterized ByteHashMap<Byte>, a form the class probably no longer takes. Maintenance notices, server errors and enter-room responses must keep reaching their handlers once the code builds again.

In the message handler, cases 16423 and 16384 check that msg.obj is exactly a ByteHashMap (getClass() comparison) and pass it to handlerMaintainInfo or handlerError after casting it to ByteHashMap<Byte>. The enter-room branch casts the same way into a local hashMap and reads the maximum player count with getByte((byte) 21). ByteHashMap is probably no longer declared with a type parameter, so these parameterized casts stop compiling. The type argument carried no meaning here anyway, because lookups go through typed getters such as getByte with byte keys.

I will change every cast and the local declaration to plain ByteHashMap rather than put a type parameter back on the class. The exact-class checks stay as they are. I still need to confirm that handlerMaintainInfo and handlerError take a plain ByteHashMap, and I will search the rest of the project for other ByteHashMap<Byte> uses. The key check is a clean build. After that, the enter-room path should still read key 21 into cardNum.